Closing the reader screen does not clean up after itself. Ads scheduled with a delay can still show after the screen is gone, and the web view and banner ad are left alive. A closed reader should show no ads and release those views.

Today `showAdWithDelay` and `showAdWithDelay2` each create a local `Handler` and post a delayed runnable. `onDestroy` holds no reference to those handlers, so it cannot cancel the posts. A reader that is opened and quickly closed can still show an interstitial minutes later. `BannerAdloadAd` also keeps its `AdView` in a local variable, and `onDestroy` destroys the interstitials but not the banner or `myWebView`.

I will make a single `Handler` a field, shared by both delay methods. `onDestroy` can then call `removeCallbacksAndMessages(null)` on it, which drops every pending post at once instead of tracking each runnable. I will also promote `adView` to a field and destroy it and `myWebView` there. `adView.destroy()` assumes `BannerAdloadAd` has already run, so I still need to check that `onCreate` always calls it. The tests should pin down two things. After `destroy`, the web view's destroy has been called and the banner's background is cleared. Opening and destroying a second reader must not add to the AdMob "shown" count at four minutes.